The account-property helpers no longer line up with how the project's id classes are now organised. Carrier, DOT number, main-office details, document types, edit reasons and the feature flags (vbus data sync, team driving, shift/cycle buttons, inspection check-all, personal conveyance, yard moves) take their property names and boolean defaults from the wrong id holders. Saving a string property also calls a provider method that no longer matches the provider. The helpers should read and write the same account properties, with the same defaults, as before. Settings and feature toggles depend on them.

Every accessor here builds a property name by passing an id to `ctx.getResources().getString(...)`. Right now those ids all come from `PreferenceIds`. The boolean flags then pass a second id to `res.getBoolean(...)` for their default, and that one comes from `ResourceIds`. `setStringProperty` loads the property, sets the new value and marks it `RestState.DIRTY`. It then hands the property to `accountPropertyProvider.update(prop)`.

The id constants around this file have been reshuffled. The property-name string ids, the `account_prop_*` keys, now belong on `ResourceIds`. The boolean default ids, the `*_default` entries, belong on `PreferenceIds`. So this class points each lookup at the holder that no longer owns that id. The provider's persisting method is now reached as `update2`. That name is unclear to me, so before relying on it I still need to check that it stores the value and the DIRTY rest state the way `update` did. Neighbouring code is being brought into line in the same sweep, for example dialogs and sync classes moving to the readable support-library builder calls. This file is part of that alignment.

The fix is mechanical. Every name lookup switches to `ResourceIds`, every default lookup switches to `PreferenceIds`, and the one provider call switches to `update2`. The name-versus-default split maps cleanly onto the two holders, so I keep the `getStringProperty`/`getBooleanProperty` helpers and their signatures as they are. I do not want to inline resource values or hard-code key strings. The keys have to match whatever the server and the local store use, and the resource indirection is what keeps them in sync. I also leave the splitting logic alone: `getDocumentTypes` splits on ";" and `getEditReasons` splits on ",".

There is one edge case in the flags. `isInspectionCheckAllShown` uses a literal `false` as its default instead of a resource, and its comment says so. Only its name lookup moves to `ResourceIds`, and the literal stays. In the other flags the swap is easy to get backwards, because the key id and the default id differ only by the `_default` suffix. For example, `account_prop_hos_teamdriving_enable` must come from `ResourceIds`, while `account_prop_hos_teamdriving_enable_default` must come from `PreferenceIds`. The vbus, shift/cycle buttons, personal conveyance and yard-moves flags follow the same pattern, and so does each of them. Any mix-up would be a type or compile error if the constant doesn't exist there. It could also quietly read the wrong resource if an id of the same name happens to exist on both holders, so I need to check that too.

Beyond this file, other callers that still take `account_prop_*` from `PreferenceIds` need the same treatment. I also need to confirm that `AccountPropertyProvider` exposes `update2` with the same contract. The other changes in this sweep, such as `getUserPrefs()` replacing `getUserPrefs2()` and the `VtUtils` renames, are handled in their own files.

A test should pin down three things. First, each getter queries the property whose name equals the string resource for its key. Second, when no property is stored, each boolean flag returns the value of its `_default` boolean resource, and the inspection check-all flag returns false. Third, calling a setter such as `setCarrier` with a changed value leaves the stored property with the new value and `RestState.DIRTY`, which shows that `update2` persists both.